Several files import the utilcode ColorUtils class under invented local aliases such as ColorResources, ColorHelper and ResColors. Some import its getColor function directly as colorOf, and ResourceUtils appears as DrawableLoader. This makes the code harder to read and search, because one class shows up under several names. The goal is for every use of these utility classes to go by its real name, with behaviour unchanged. That covers the reward adapter, the events and login screens, the dialogs and the achievement adapter.

In the reward adapter, the view holders set the days label colour by calling ColorResources.getColor with R.color.white when the item is signed and R.color.white_70_percent when it is not. ColorResources is only an import alias for com.blankj.utilcode.util.ColorUtils. Other files alias the same class as ColorHelper or ResColors, import getColor alone as colorOf, or call ResourceUtils DrawableLoader. None of this changes behaviour. It only splits one class across many names, so a search for ColorUtils.getColor misses most call sites, and readers may think ColorResources is a project wrapper.

The fix is to import the class plainly and call ColorUtils.getColor at each site. I prefer this to picking one shared alias, because any alias still hides the real type. In UserLoginActivity I import the class, not the bare function, so the call reads ColorUtils.getColor like everywhere else. In the reward adapter the three binding branches all make the same swap, and the colour resources stay exactly as they are.

Other aliases, like app.sync.LoginFlow2 as FacebookLoginFlow and SpanUtils as SpannableText, are outside this pass, and I leave them alone. I should confirm that no file already declares its own ColorUtils or ResourceUtils, since that would clash once the alias is gone. The compiler catches any reference I miss, so a clean build covers correctness. The rendered colours do not change, so no new test is needed beyond the existing UI checks.